The boolean passed to runRunBlt has the opposite meaning to what its callers probably expect: passing true swaps set and clear in the compacted row. We want true to mean "keep the colours as they are", so a caller can store the row unchanged, and false to mean "swap them".

Today runRunBlt decodes a row into alternating run lengths, the first one clear. When invert is true it starts packing at k = -1, which puts an empty clear run in front and swaps every colour. Because of that, a true flag flips the row, which is the reverse of the meaning we want. I am flipping the flag's sense instead of adding a second parameter or a wrapper. That keeps the signature and the packing logic the same. Only the test becomes !keep, the parameter is renamed to keep, and the doc comment says that a kept row can be stored as it was.

The null-array early return of 0 does not change. Every call site of runRunBlt still needs a look, probably in this same file. Any caller that passes a literal or a computed invert value has to be negated, or its output will quietly flip. A test should check two things. With keep true, the packed codes decode back to the original runs. With keep false, they decode to the swapped runs, starting with an empty clear run.